On the share-or-save screen, the last two tiles seem to do each other's job: tapping "more" acts like save, and the save tile (labelled with the share_set string) acts like "more". Each tile should carry the id of its own action in every build, overseas or not.

In getShareItems the network tiles take ids 1 to 5 on overseas builds and 1 to 4 elsewhere. Both lists then end with the share_menu tile (ic_share_more) with id 6 and the share_set tile (ic_share_set) with id 7. The comment calls these "more (6) and settings (7)". The code that acts on a tapped id probably treats 6 as save and 7 as more, so the two tiles swap behaviour. That handler still needs a look to confirm the mapping.

I would rather swap the two ids here than change how the handler reads them. The handler is the single place that decides what each id does, and the share_set tile really stands for save. I keep the labels, icons and order as they are and fix the comment so it no longer calls the tile "settings". Both build branches add these two tiles through the same shared code, so one fix covers both. A test should check that the more tile has id 7 and the save tile id 6 on both build types, and that the network ids stay unchanged.